Padding values built through PaddingModifiers are declared with a local PaddingValues2 type in many places, including BoxedContentLambda's call into ReferralScreen.ReferralContent. They should use Compose's standard PaddingValues type so padding passes straight into Compose APIs and stays consistent across screens.

In BoxedContentLambda, when composer.shouldExecute is true, the code builds padding with PaddingModifiers.i(0.0f, f2, 0.0f, f, 5) and stores it in a PaddingValues2 variable. That value is then passed as the fourth argument to ReferralScreen.ReferralContent. The same PaddingValues2 declaration appears in many other composables: widgets, the ingredients sheet, carousels and listing screens. I want every one of them typed as androidx.compose.foundation.layout.PaddingValues, so I import it and change the local's declared type. The call and its arguments stay the same.

This only compiles if PaddingModifiers.i returns something assignable to PaddingValues and ReferralContent's parameter accepts it. I still need to check both signatures, and the other PaddingModifiers helpers, since they change along with it. I also need to find any remaining PaddingValues2 references. A test should pin down that ReferralContent gets the same top and bottom padding (f2 and f) as before.